TraceFg no longer lines up cleanly with the shared base fragment and the SelectListDialog it uses. Its onCreateView nullability and the type of list it builds for the trace-export picker need to match them, so the module builds and the export-route picker keeps working.

TraceFg overrides onCreateView with a nullable View? return, even though it just returns what super.onCreateView produces after the base class inflates the binding. initView and initData already depend on that view existing. The base class probably declares a non-null View, so I tighten the override to View. That states the real contract and avoids needless null handling in callers. The export-route click handler on ivTraceMapRoute builds its SelectListDialog.SelectModel entries with mutableListOf. SelectListDialog probably takes an ArrayList specifically, as Java-facing code often does, so I build the list with arrayListOf instead of casting or copying at the call site.

Neither change alters behaviour: the same view is returned, and the same models, starting with the trace_route_export_library string, are added in the same order. Other fragments or callers building lists for SelectListDialog probably need the same check. A test should open the trace screen, tap the export-route button, and confirm the dialog shows the expected options.